The ad listener for the OKI screen is typed against a content-ad type `g_2` and its nested `a_2`, whose names are unclear. This keeps the listener from matching the Google Mobile Ads native content ad callback as the SDK publishes it. The OKI listener, like the other brand screens' listeners, should implement the standard content-ad-loaded callback, so ads load and show in `fl_adplaceholder_lg` as intended.

Right now `OkiAdLoadedListener` imports `com.google.android.gms.ads.formats.g_2` and implements `g_2.a_2`. Its override is `a(g_2 contentAd)`, which looks up `fl_adplaceholder_lg` on `okiActivity` and places the content ad view there. `NativeContentAdView` already comes from the normal package. The cryptic pair probably doesn't match the SDK's public `NativeContentAd` type and its `OnContentAdLoadedListener`. If so, the class won't compile, or the loader won't recognise it as a content-ad callback.

I'll switch the import to `NativeContentAd`, make the class implement `NativeContentAd.OnContentAdLoadedListener`, and rename the override to `onContentAdLoaded(NativeContentAd contentAd)`. The body stays as it is. Keeping the `@Override` annotation lets the compiler check the signature. The sibling listeners for Singer, Noblex, BBK, Celcus, Shivaki, TelStar, Symphony, AudioSonic, Asus and Wansa get the same treatment, so they all follow one pattern. Whatever code populates the view from `contentAd` probably expects the same type and still needs a look. A test should check that a loaded content ad ends up as the only child of the placeholder.